The FlexiField view model spells out the fully qualified name com.bellatix.model.FlexiFieldType on the field, the constructor, the getter and the setter. Meanwhile its sibling DataType is imported normally. The inconsistency adds clutter and makes the class harder to read. This is a readability cleanup with no change in behaviour.

FlexiField already imports com.bellatix.model.DataType. Yet every use of FlexiFieldType is written with its full package path: the private fieldType field, the eight-argument constructor, getFieldType and setFieldType. Nothing in the class explains why. I see no second class named FlexiFieldType imported here, so there is probably no name clash that forced qualification. I'll add a plain import of com.bellatix.model.FlexiFieldType and use the simple name everywhere. That matches how DataType is handled.

Signatures, serialized shape and behaviour stay identical, because the type itself does not change. Callers are unaffected. Before finishing, I still want to check that nothing else in the package declares a FlexiFieldType that the new import would shadow. The other small tidy-ups going in alongside are the same kind of change: a misspelled parameter name, a renamed constructor argument and an inlined local. There is no logic to pin down with a new test. A compile plus the existing tests that construct or read FlexiField should be enough to confirm nothing shifted.